The app's Robolectric tests need a WebView that behaves like a device's: it reports full progress once a page has loaded and tells its client when inline HTML has finished loading. Today only one test class fakes this, privately, so new plugin tests cannot share it. Every app test should get the same device-like WebView.

Right now MainActivityTest brings its own nested shadow, ShadowLoadedWebView. Through @Config it replaces WebView.getProgress with a fixed 100, because Robolectric's WebView never reports progress. The new plugin tests start MainActivity through AppTestSupport.start and need the same fake. They probably also need the page-finished callback after loadDataWithBaseURL, which this shadow never fires. Copying the nested class into each test class would spread two versions of "what a device does". So I'm moving the behaviour into the shared test support as one shadow and deleting the local class, its @Config and the now-unused imports.

The catch is that MainActivityTest will no longer name a shadow. The shared one must be registered for every test, probably in the Robolectric properties file, and that registration still needs a look. Without it, getProgress falls back to Robolectric's default and the existing tests lose their loaded state. After the move, MainActivityTest should pass unchanged, which pins down that the shared shadow still reports progress 100.